DayNumberAdapter no longer fits the reworked base binding adapter. That base class is now generic and expects each adapter to build its own view holders. The day-number list should keep compiling and showing the right holder for its layout. Its debug logging should go through the app's shared logger, as the sibling adapters now do.

Today DayNumberAdapter extends BaseBindingAdapter with no type arguments and never says which holder a view gets. getLayoutId simply returns layoutRes. Its bind path logs through Pb.a_2.a.a, a call whose purpose is unclear, and then dispatches on whether the holder is a HighlightedNumberHolder or a SimpleNumberHolder. The base class now takes <Any, BaseViewHolder> and asks subclasses for createHolder(view, viewType). CycleStatsHorizontalAdapter, SelectDayAdapter, MedicineStatsAdapter and TimeSlotAdapter are already moving to that shape and to app.logging.Logger, so this adapter has to follow.

The layout is fixed per instance, so I pick the holder from layoutRes and ignore viewType. The default cycle_stats_item3 gives a SimpleNumberHolder, and any other layout gives a HighlightedNumberHolder. A holder of neither subtype still stays unbound, as the existing comment says. Tests should pin that the default layout yields a SimpleNumberHolder, and that a custom layout yields a HighlightedNumberHolder whose bindNumber gets highlightFirst.